When an already-recorded sale is reopened for editing from the list of completed sales, its freight, discount and observation do not appear on the sale screen. Saving the edit then drops those values, so the stored total is only the merchandise value.

The delete confirmation on that list also shows a stray " + " in its text, leaving "!!!\n + DESEJA CONTINUAR?" on screen.

An edit should keep freight, discount and observation, and carry them into the recomputed total. The confirmation should read cleanly, with the question on its own line.

AVender already restores several fields when it loads an existing sale: the customer, the kept uid so that the edit keeps the sale's identifier, and the payment text into pub.spagto. It never fills eVenFrete, eVenDesconto or eVenObs. So those fields probably start from their defaults, and on save the sale is rewritten from what the screen holds. The test data already shows this. A sale with zero freight and discount comes back with vlrtotal equal to vlrmerc. A sale that had freight or discount would quietly lose them, and the total would shrink to the merchandise value.

The fix belongs where the other values are restored from v. I set eVenFrete and eVenDesconto from v.vlrfrete and v.vlrdesconto, formatted with Funcoes.Formata and "0.00" so they look like values the user typed. I set eVenObs from v.obs. I prefer this to re-reading the stored row at save time, because it lets the user actually change freight or discount during the edit.

The delete dialog in ARealizadas has a literal " + " inside the message string. It looks like a leftover concatenation. I just remove it so the text reads "...selecionada!!!\nDESEJA CONTINUAR?".

The test "editarTrocandoUmItemEExcluir" should seed a sale with freight 3, discount 2.47, total 40.53 and observation "portaria". It should then check the following:
- After opening, the three fields read "3.00", "2.47" and "portaria".
- After ACUCAR goes from 2 to 5, the list total is 55.53.
- The stored row keeps vlrfrete 3, vlrdesconto 2.47 and obs "portaria", with vlrtotal 55.53 and vlrmerc 55.
- formapagto stays at its original text, since the edit does not touch payment.
- Before deleting, the warning text matches the corrected message exactly.